After a base point correction is set, the live position the app shows and the point that actually gets recorded no longer agree. A recorded point gets the base shift, but the live coordinate skips it, so with a correction of 100 m north and 200 m east the two differ by about 224 m. Surveyors who stake out or check positions against the live readout are therefore working from the wrong place. The live plane coordinate should be exactly what a point recorded at that moment would store. The only allowed difference is the receiver moving between epochs.

Today `DeviceManager.getCurrentCoord()` returns `getCoordAtHeight(AntennaConfig.getInstance().currentHeight())`. That is the CoordConverter plane coordinate of the antenna position with the antenna height taken off, and nothing more. The recording path builds its `xyhCoord` another way. It goes through `getCurrentPoint()`, which produces the point a recorder stores, and that point probably carries the base shift from `BaseChangeConfig`'s `CorrectionParameters` and the tilt correction. So the live readout and the stored record follow two separate computations that only match while no correction is active.

One option is to add the base shift (and tilt) into `getCoordAtHeight` or into `getCurrentCoord` directly. That would copy the correction logic a second time, and the two paths would drift apart again the next time a correction kind is added. I'd rather have `getCurrentCoord()` return `getCurrentPoint().getXyh()`, so the live coordinate is by construction the same value a record would hold. I also need to update the class Javadoc, which currently says local coordinates are just the plane coordinates with antenna height removed, and the method comment. `getCoordAtHeight` and `getCoord` stay as they are. I still need to check whether any caller of `getCurrentCoord` relied on the uncorrected value, for example code that computes the correction itself from the live position. Such a caller would now get the shift applied twice and should use the raw coordinate instead.

The correction uses dx for north and dy for east. The test sets dx = 100 and dy = 200, which gives roughly 224 m of offset. That is large enough that any path skipping the correction stands out clearly.

The test connects the DEMO receiver in a temporary folder and sets that correction. It relaxes the quick-record store condition to DGPS fix so `QuickRecorder` records right away. It then compares the recorded xyh with `getCurrentCoord()`. DEMO moves between epochs, so I allow a 0.3 m tolerance, which covers one epoch of movement (about 0.2 m) and is far below 224 m. A finally block calls `resetCorrection()` and disconnects the receiver, so the correction doesn't leak into other tests.